When a server response fails to parse, the request callback is told of the failure but processing carries on, so the callback can hear back more than once for one request. Each request should end with exactly one result. The getLenient documentation should also be accurate.

In both response handlers, get and getLenient, the parse step sits in a try/catch. The catch logs the error and calls deliverFailure, with null in one handler and "数据异常,请稍后重试" in the other. It then falls through into the switch on code. code was never filled from the response, so the switch probably runs a branch on a stale or default value and calls the callback a second time. The simplest fix is to return right after deliverFailure in each catch. Moving the switch inside the try would also work, but it would widen what the catch swallows. I will leave the two different failure messages as they are.

getLenient's comment says params' method and path are changed. OkHttpManager now builds the query URL without writing it back to the path, so only the method is changed, and the comment needs that fix. A test should feed malformed response data to each handler and assert that the callback gets exactly one failure and nothing after it.